When a dynamic's picture upload or its publish request fails, the failure event posted to subscribers carries a bare literal 1 as the status. Listeners should get the same failed status value the code saves to the database, so both sides agree and the failure stays readable.

In two failure paths, DynamicPublisher marks the dynamic as failed. One handles a failed picture upload and sets dynamic.status to UploadState.FAILED before saving through PublishDynamicDao. The other handles a publish error: it calls PublishDynamicDao.updateStatus with UploadState.FAILED and shows a toast. Both then post a DynamicEvent through EventBus with the status hard-coded as 1. Whether UploadState.FAILED actually equals 1 still needs a look. If it does not, subscribers that compare the event status against UploadState constants silently miss the failure. Even if it does, the magic number hides the intent and breaks if the constants are renumbered.

I'll pass UploadState.FAILED in both event constructions so the event status matches what is persisted. I'm not adding a separate status mapping, because the enum-like constant already exists and is used a few lines earlier. This assumes DynamicEvent's status parameter accepts UploadState's type; I should confirm that compiles. Subscribers that check for 1 explicitly should be found and switched to the constant too. A test should assert that a failed upload and a failed publish each post an event whose status equals UploadState.FAILED.